The map view crashes when the location marker symbol is set up after the view has been paused. The sensor helper that rotates the marker is gone by then. Marker setup should still finish without crashing. Rotation can simply not apply while paused, so users don't lose the map after backgrounding the app.

In BaseMapView, the code that builds the orange pin symbol sets its height and width to 44. It then calls mSensorHelper.setCurrentMarker with that symbol without any check. The existing comment already says the helper is null after onPause and that the line must not run then. Nothing actually enforces that, so if this setup runs after a pause, for example from a delayed location callback, it throws a NullPointerException. The fix that fits the situation is a null check around that single call. The symbol sizing and the done-loading listener after it keep running, so the marker still appears; it just isn't handed to a sensor helper that doesn't exist.

I prefer a local guard over reordering lifecycle calls or recreating the helper here. The helper is probably owned by onResume and onPause, and rebuilding it would leak sensor registration. One edge case needs a look: after resume, does the new helper get the current marker again? Otherwise rotation stays off until the marker is rebuilt. A test should call the marker setup after onPause and assert there is no crash and the symbol is still configured.